TicketsAndBenefitsRepository is annotated @Singleton, but Hilt has no way to construct it, so it cannot be injected the way its data sources can. I want the repository provided through Hilt's graph, using the application context, so consumers receive it by injection instead of building it by hand.

Right now TicketsAndBenefitsRepository has a plain primary constructor taking a Context, the local and remote data sources and SettingsHelperV2, plus further parameters. The @Singleton annotation alone does nothing for Hilt without an injectable constructor. RemoteTicketsAndBenefitsDataSource is getting an @Inject constructor alongside this, so the repository can follow the same pattern rather than needing a hand-written @Provides function in a module. Constructor injection keeps the wiring next to the class and lets Hilt resolve the dependency chain itself.

The Context parameter has to be qualified with @ApplicationContext. A bare Context has no binding, and a singleton must not hold an Activity. I still need to check that every other constructor parameter, such as LocalTicketsAndBenefitsDataSource, SettingsHelperV2 and whatever follows, is itself injectable or bound in a module. I also need to remove any manual construction or existing @Provides for this repository to avoid duplicate bindings. A build that compiles the Hilt graph is the real test.